Logging calls in this fragment and across the app's screens use one-letter method names on the logger (`a` for routine trace messages, `d` for the "unknown view, unable to comply, aborting!" complaints). Nothing at a call site says which severity a message carries, so readers cannot tell routine tracing from warnings, and adding new log lines is guesswork. The logger's methods should be named by level. Each existing call should keep its current severity and exact message text. Logger instances should also be obtained through a self-describing factory call.

Right now the fragment logs through a `logger` field using two methods with unclear names. `logger.a(...)` is used for ordinary flow tracing: "showRegionPicker", "startAddAddressToProfile", "onCountrySelected:" with the country, the early-return explanations in `loadAddressData` and the country-list loader, spinner open/close, refresh, session state, and the `onRequestFailed: ` lines. `logger.d(...)` appears only in three fallthrough branches: `setError`, `clearValue` and `getError`. It fires when they receive a view they do not recognise and log "unable to comply, aborting!". From that usage, `a` reads as the debug level and `d` as the warning level. The names say neither.

The cause is not a runtime bug. It is a readability problem spread over many files. ShoppingCartFragment, DetailsFragment and ShopsCinemasFragment follow the same pattern. ShoppingCartFragment also creates loggers with a static `Logger.a(SomeClass.class)` call. I want the call sites to state their level directly. So every `a` becomes `debug`, every `d` becomes `warn`, and the static factory becomes `getLogger(Class)`. The logger class itself has to expose these names. Whether it already has them or they still need adding or renaming there needs a look before I touch the callers. I would rather rename than keep the old methods as aliases alongside the new ones. Two vocabularies for the same call would let the cryptic form creep back in.

I keep the mapping mechanical and preserve severity exactly. One temptation is to bump the `onRequestFailed: ` messages, or `showErrorIfNeeded - a non-blocking error`, up to warn because they describe failures. I won't do that here. Those paths already surface the error to the user through a dialog or the empty-state message. Changing levels is a separate decision from making the names readable, and mixing the two would make this sweep harder to review. Likewise, every message string stays character-for-character the same. That includes the `String.format(Locale.ENGLISH, "onCreateView - mode: %d", ...)` call and the concatenated context such as `forceUpdate: ` and `hasRegions: `. Anyone grepping logs for these texts should find them unchanged.

Argument evaluation does not change. The concatenations are built before the call, as they are now, so there is no new cost and no new null handling. `updateRegionVisibility` still calls `country.getCountryName()` inside the message, exactly as before. Control flow around each call is untouched: the early `return`s in `loadAddressData` and the country-list loader stay right after their log lines.

Beyond this fragment, the same rename has to reach every caller in the project. That covers the three other fragments I know about and any further users of `Logger`. Otherwise the build breaks once the old names go away. Where a class creates its logger inline, as ShoppingCartFragment's `handleOnActivityResult` does, the `Logger.a(...)` factory call changes along with the level method. How this fragment's `logger` field is initialised probably needs the same factory change. I should check that too.

As for testing, the important property is compilation plus completeness. A project-wide search should find no remaining one-letter logger calls. A small unit test on the logger would pin down that `debug` and `warn` route to the debug and warning levels respectively, and that `getLogger(Class)` tags output with the given class. Otherwise the rename could silently swap severities without anyone noticing in logcat.